The user beans still deserialize avatars through a JSON layer whose types have unclear names, while the rest of the bean package is moving to Gson. The avatar should parse under Gson, taking only a JSON string as the URL and giving null otherwise.

Today AvatarDeserializer implements n_2<String> and checks that the element is an s_2 whose d().a is a String before returning f(). I can't tell what those names mean, though it reads like "a primitive holding a string". The other beans are swapping their field-name annotations (JsonField, JsonName, b_2) for SerializedName. So this class should implement Gson's JsonDeserializer and check for a JsonPrimitive whose isString is true, returning asString. That spells out the intent the comments already state. Nothing else in the class changes.

Edge cases follow from the check. JsonNull, objects and arrays are not string primitives, and number or boolean primitives fail isString, so all of them yield null instead of throwing. I still need to look at where this adapter gets attached, either a @JsonAdapter on the avatar field or a GsonBuilder registration, so it actually runs under Gson.

A test should check each case. A string primitive should return its value. A numeric primitive, JsonNull and an object should each return null.